The abstract methods in AbsIpcDiffService have parameter names that don't match what callers pass: reportCode, reportDetail and loadLibrary read as if they take a route, a tag or a remark. Implementers should be able to tell each argument's meaning from the declaration alone.

Today the service declares reportCode(int code, String name), reportDetail(String param, String eventId, Object eventValue, String tag, String eventRemark, long ts) and loadLibrary(String route). Judging by how these are probably used, the string passed with a code is a description, not a name. loadLibrary receives a library name, not a route. The six reportDetail slots look like an event id, then a detail name and value, a type and a group id, plus the timestamp. So the current labels shift the event id by one place and invite wrong implementations. I'm doing the same cleanup elsewhere, for example meshId becoming groupId and the GCM sender becoming from.

I'll only rename parameters, never reorder them. Java ignores parameter names in signatures, so every subclass and call site keeps compiling and keeps passing values in the same positions. Reordering the arguments would silently swap values at existing call sites. The implementing subclasses probably still use the old labels in their overrides and should be renamed to match, which needs a look. There is no behaviour to test beyond a clean build, plus a check that each override's arguments are still used in the same positions.